When the room's display image is tapped for the first time, the app prepares a temporary image directory in the background before opening the gallery. Today a second tap during that preparation opens the gallery at once, before the copy or cleanup has finished. The gallery can then show incomplete images, and a second gallery screen can open afterwards. Taps made while preparation is in progress should do nothing, and the gallery should open exactly once, after the background work completes.

Today `displayImageClicked` sets `_hasEditedImages` to true before it starts the background work on the executor. The comment says this is deliberate: a second click while the copy runs goes straight to the gallery instead of starting another copy. That avoids a duplicate copy, but it opens the gallery against a temp directory that is still being filled or cleared. When the work finishes, `onCopyImageAttachmentsCompleted` or `onDeleteTempImageAttachmentsCompleted` calls `startActivityForResult` with `ROOM_IMAGES_ADD` again, so the user probably ends up with two gallery launches. I can't fix this by resetting `_hasEditedImages`, because that would bring back the duplicate copy.

I'll add a separate in-progress flag, `_isPreparingTempImages`. I set it next to `_hasEditedImages` and return early from `displayImageClicked` whenever it is set. I clear it in both completion callbacks before they build the gallery intent. Clicks after completion keep the existing path, which goes straight to the gallery because `_hasEditedImages` stays true. I'll also update the comment. One edge case needs a look: if the fragment is recreated during the work, `_isConfigChange` handling may not restore the new flag, and I should check that the callbacks still arrive on the new instance. A test should tap twice before the executor completes and assert one gallery launch, for both the room-present and the no-room branches.